The avatar-picking flow in UserInfoActivity and several device and group screens uses helpers called bleRequestLocation and start_setting_wifi. The first actually checks and requests the camera and storage permissions. The second only opens the avatar selection dialog. Neither has anything to do with Bluetooth location or Wi-Fi setup, so anyone reading or maintaining these screens is misled about what tapping the head image or camera row does. The helpers should be renamed to describe what they really do. Behaviour must stay exactly the same.

In UserInfoActivity, tapping layoutCamera or imgHead calls bleRequestLocation. On API M and up, that method builds a list of CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, checks the permission state, and either shows a rationale toast before requesting the permissions, requests them, or goes straight to start_setting_wifi. Below M it goes straight to start_setting_wifi. In onRequestPermissionsResult, only grantResults[0] is checked, with a guard against an empty array, before calling start_setting_wifi again. That method only builds a SetAvatarDialog and sets this activity as its listener. The names look copied from BLE and Wi-Fi code and hide what the methods do.

I'll rename bleRequestLocation to requestCameraPermission and start_setting_wifi to showAvatarDialog, and update every call site: both click branches, the two fallback branches, and the grant branch in the result callback. The same pair exists in LedControlLD12, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1 and CreateGropActivity, so I'll rename them there too to keep the screens consistent.

I'm keeping this to a rename. It's tempting to also fix the odd parts: only CAMERA is checked even though three permissions are requested, the rationale branch in DeviceController_B1T1 and CreateGropActivity never actually requests anything, and the "scanf device" log text is stale. But changing those would alter behaviour, so they belong in a separate change. showAvatarDialog stays public in case something outside the class calls it; any such callers, and any other classes using the old names, still need a search before I build. A test only needs to confirm that tapping imgHead or layoutCamera still opens the avatar dialog when permission is already granted, and after a grant in the callback.